The project reports I/O failures through several overlapping exception types. HttpConnection2 throws RpcIOException on non-200, non-401 responses, while the deserializers and MapFiller use CrawlerIOException or CrawlerIOException2. Callers have to catch several near-identical types, and it is unclear which one a given path raises. All of these paths should report failure through a single exception type, SpiderIOException.

In HttpConnection2, a 200 returns normally and a 401 throws LogException. Any other status reads the error body and throws RpcIOException. That happens through the FileNotFoundException branch, the IOException branch (which uses the status code plus either the exception or the partial buffer), or the final "Status code:" throw. The sibling classes, such as LongWrapperDeserializer, CollectionUnmarshaller, MapTypeAdapter, ClassSerializer and AnnotationProxyDeserializer, wrap reflection failures in CrawlerIOException, and MapFiller declares CrawlerIOException2. Nothing in these paths needs a separate type, so the split is probably just leftover naming.

I will replace each RpcIOException in HttpConnection2 with SpiderIOException, keeping the messages and causes exactly as they are. I will also update the comment that names the exception. The 401 path stays on LogException, and the 200 path is unchanged. Before doing this I need to check that SpiderIOException has the (String, Throwable) and (String) constructors used here, and that it is an IOException subtype, so the enclosing throws clause still holds. Any catch sites elsewhere that match on RpcIOException also need a look. A test should send a 500 response and assert that SpiderIOException is thrown, that its message starts with "Status code:500", and that it includes the body. It should also confirm that a 401 still yields LogException.